The crop intent in CameraIntentUtil hands the crop app a content URI for the destination file. On some devices or Android versions the crop app can't write to that URI, so cropped photos never reach dest. Cropping should reliably save its output there.

Right now the crop intent sets outputX/outputY, scale, and return-data false. It passes the destination as a FileProvider content URI through MediaStore.EXTRA_OUTPUT. Any URI permission grant flags this intent carries probably cover only the URIs the system can see: the intent data and its ClipData. A URI inside an extra is not one of those, so the external crop activity may lack write access to dest. It then fails or throws a SecurityException when it opens the output stream.

The minimal fix is to also put the same URI into the intent's ClipData via ClipData.newRawUri. Then the grant flags apply to it, the same way the platform handles ACTION_IMAGE_CAPTURE. The other option is to call context.grantUriPermission for every resolved crop activity. That takes more code and breaks easily, so I prefer the ClipData approach.

Things I still need to check:
- whether FLAG_GRANT_WRITE_URI_PERMISSION is actually set on this intent; without it the ClipData does nothing.
- whether the camera-capture intent in the same utility needs the same treatment.

A test should confirm that the built intent's ClipData holds the same URI as EXTRA_OUTPUT.